EnumConstTipoPagamentoNFe.getValue() returns null, so anything that asks for the "no payment" NF-e payment means gets nothing back. The enum should report the tPag code of the matching TipoPagamentoNFe record ("90") and its description. Then callers can find that record and fill the invoice's payment group.

Today SEM_PAGAMENTO holds a short 0, and getValue() is declared to return a String but only returns null. The description has no getter at all. The 0 is wrong as well. The code the payment type records carry for "no payment" is the tPag "90", and that value is text, not a small number. So casting to short and returning String.valueOf would still give the wrong key, "0". I'll make value a String set to "90", have getValue() return it directly, and add getDescricao().

The sibling enums are changing the same way. Most switch to returning Short, but where the record key is text they return a String. For tPag the String type is the natural one. Changing the public field from short to String breaks any caller that reads .value as a number, so I need to check the usages. A test should assert that getValue() equals "90" and that getDescricao() returns "Sem pagamento".